In the 章评 sheet, readers can only post top-level chapter comments and like them. They cannot answer another reader's comment. We want a 回复 action on each comment that posts a reply to it. The sheet should then show each reply under the comment it answers, labelled "X 回复 Y", so readers can hold a conversation about a chapter.

Right now `ChapterCommentViewModel.post` takes the book, chapter, text and an `onPosted` callback. It trims the text and refuses a guest with a toast. Otherwise it calls `BackendCalls.postChapterComment` with the signed-in name and the body, so it has no way to say which comment is being answered. I'm adding an optional `parentId` parameter, default null, at the end and passing it straight through to `BackendCalls.postChapterComment`. That call also gets a defaulted `parentId`, which it puts into `CommentBody`. Defaulting to null keeps every existing caller working unchanged, and the empty-text check and guest refusal stay the same for replies.

`CommentInputDialog` gains a `replyTo` comment and passes its id. The sheet groups replies under their parent and shows "X 回复 Y". A reply whose parent is not in the loaded list is treated as a top-level comment, so it still appears. The UI test should tap 回复, send text, and then wait for both "读者辛 回复 读者辛：我也喜欢" and the count "章评（2）".